The captcha verifier still reaches the logged-in user through the payment manager and encodes the account id with the old parameter encoder. Other handlers now take the user from the user manager and use the extended encoder. The captcha requests should do the same, so the whole SDK is consistent.

Today CaptchaVerifier casts manager 0 to PayManager and calls getCurrentUser() to find out whether a user is logged in before it fills in the params. It also builds the "id" field with ParamEncoder.encodeParams before sending request 20. The related handlers are being moved to UserManager.getUser() and ExtendParamsEncoder. These include VerifyCodeHandler, IdentifierReporter, RealNameIdentifier, HeartBeatManager and PhoneVerifyView. If this class is left behind, it keeps a cast and an encoder that the rest of the code no longer uses, and it will probably stop compiling or fail at runtime.

I am making the same two swaps here: the manager cast and lookup, and the encoder call. I am not changing any logic. The null check on the user still decides whether the user fields are added, and an empty str still skips the request. It still needs a check that ExtendParamsEncoder produces output the server accepts for "id". A test should confirm that request 20 carries the encoded id, and that user fields are present only when getUser() returns non-null.